On devices set to a locale such as Arabic, order requests carry a pickup time written in non-ASCII digits, which the server cannot read. Order notes containing backslashes or other special characters also corrupt the request. Pickup times must always use ASCII digits, and customer notes must arrive exactly as typed.

The payment screen builds params2Server by hand. It formats pickupTime with String.format and no locale, so the device default locale decides the digits. Under Arabic this yields Arabic-Indic digits instead of "09:05". NewOrderFragment has the same call, and the dd/MM/yyyy date used for the request token in IWaiterRequest and NetworkService has the same locale dependency. So I am pinning Locale.US in all of those places. For customizeOrder, the fragment escapes only double quotes with replaceAll. A backslash or control character in the note still produces invalid JSON, and if I fixed it here alone the escaping would stay scattered across callers.

The better fix is in the request builder. It should quote each string value properly, and JSONObject.quote handles quotes, backslashes and control characters. Once the builder does that, the fragment must pass getAdditionalInfo() unescaped, or quotes would be escaped twice. Tests should launch under an Arabic default locale and check that the requests succeed. They should also check that pickupTime is "09:05" for 9 and 5, and that a note containing quotes and a backslash reaches the server unchanged.